On the homestay match results screen, a failed request leaves the pull-to-refresh or load-more indicator spinning, and the next load skips a page. Also, a last empty page replaces the match count with the "no families matched" message even when results are already listed. Failures should end cleanly and allow a retry, and that message should appear only when nothing matched.

Right now the onError in getData is empty. The subscriber's onNext is the only place that calls refreshComplete and loadMoreFinish on homestatyMatchListview, so after a network error the indicators never stop. The comment says page gets incremented before a load. Since nothing rolls it back, the next attempt asks for the page after the one that failed. In onError I'll decrement page, but only while it is above 1 so it can't drop below the first page. Then I'll end the refresh and call loadMoreFinish with mList.size() == 0 as the empty flag and true for "has more", so the user can try loading again. I won't touch mList, so the list stays as it was.

In onNext, the "没有为您匹配到家庭" text is keyed on list == null || list.size() == 0. That null check is dead anyway, because list.size() has already been called by then. It is also wrong because it looks only at the current page. I'll switch it to hasNoData, which the comment says is computed from the accumulated list. A test should check three things: after an error on page 2, page goes back to 1; after an error the indicators finish; and an empty later page keeps the count text.